On the event details screen, a processed or verified ("已处理"/"核实") event whose result is only a video, with no pictures, shows no attachments. The video tile appears only when the result also has files in its file list. A result video should appear in the attachment grid whether or not there are pictures, so handlers can see the evidence.

When the type is "已处理" or "核实", I build `arr` from `emergency_results_root`. Non-video files from `emergency_results_fileList` go in as image tiles. The `videoPath` tile, a `FilePhotoBean` with itemType 2, is appended last. The trouble is that the `videoPath` check sits inside the `isNullOrEmpty` check on the file list. When that list is null or empty, the video is never added, `arr` stays empty, and the grid stays hidden. The fix is to move the `videoPath` block out so it runs after the file-list block rather than inside it. The video still lands as the final tile, and image-only or combined results behave as before. I also update the comment so it says the video tile is added with or without images.

The test should open a "已处理" event whose result is a video with no pictures, here "小区门口垃圾堆放". It should wait for `detailsData` to load and then assert that `llClxp` is VISIBLE. If the result has neither a video nor pictures, `arr` is still empty, so the grid probably remains hidden as intended.